The recomposition wrapper classes, starting with ServerCardContent, declare their lambda fields, constructor parameters and composer casts with short, opaque type names. From the source alone you cannot tell that a field is a one-argument callback, a two-argument composable, or the Compose composer. The types should be spelled with the standard Kotlin function interfaces and the Compose Composer, consistently across the wrappers. Anyone reading or changing these replay classes can then see what each argument is without having to trace the type elsewhere.

ServerCardContent implements N0.n_2 and exposes invoke(Object, Object), so that interface is a two-argument function. The trailing slot uses the same type, and onClick uses N0.k_2. In invoke, the first argument is cast to androidx.compose.runtime.j and passed along as the composer. The integer argument is unboxed and ignored. The first stored flag has its low bit forced on, and $$changed1 goes through unchanged. None of the type names says any of this, which is the whole problem.

I am replacing only the types, not the behaviour. N0.n_2 becomes kotlin.jvm.functions.Function2, N0.k_2 becomes Function1, and androidx.compose.runtime.j becomes Composer. In the sibling wrappers N0.a_2 becomes Function0, and the untyped holder kotlin.c_2 becomes kotlin.Function. I could wrap everything in new typed interfaces, but the callees (EditableTextField, ToggleWithDescription, ListItemSelector and others) take these standard types. Extra types would only add conversions. The arity has to match exactly: n_2 to Function2, k_2 to Function1, a_2 to Function0. A mismatch would compile against the wrong interface or throw at a cast. The same applies to the Composer cast, which must resolve to the runtime type actually passed in. I am leaving names such as c_2.d0 and kotlin.x_2.a alone for now, so the scope stays narrow.

The other wrappers (TwoStringWrapper, ListSectionWrapper, ServerFormWrapper, ServerEditorWrapper) need the same renaming in their fields, constructors and casts. Every constructor call site and callee signature still needs a check. A test should replay ServerCardContent with a composer. It should confirm the target receives the same value, texts, sizes, trailing and onClick, with the first flag's low bit set (4 becomes 5) and the second flag unchanged.